The debug log lines in the favorites content provider carry the wrong labels. A favorites query logs "URI_CATEGORIES", and favorite-by-id and my-by-id lookups both log "URI_CONTACTS_ID". These look like leftovers from copied code. The logs should name the URI case that actually matched, so logcat output can be trusted when tracing queries.

In the query switch of FavoriteCongratulationsProvider, each case picks a table and writes a Log.d line under LOG_TAG. The labels are wrong in three places. URI_FAVORITE prints "URI_CATEGORIES". URI_FAVORITE_ID prints "URI_CONTACTS_ID" with the id. URI_MY_ID also prints "URI_CONTACTS_ID" with the last path segment. Because two different cases print the same text, I can't tell from the log whether a request hit FAVORITE_TABLE or MY_TABLE. The labels probably came over with copied provider code. The fix is to make each message match its case constant: "URI_FAVORITE", "URI_FAVORITE_ID" and "URI_MY_ID", keeping the id suffix where it already appears.

Only the strings change. Table choice, the selection building and the handling of sortOrder stay exactly as they are. CongratulationsProvider has the same leftover "URI_CONTACTS_ID" text in its URI_CATEGORIES_ID branch, so I'll fix it in the same pass. Nothing here can be unit-tested in a useful way. A manual logcat check for each URI is the way to confirm it shows the right label.